In CallConnectingActivity, the code that picks the "online" count uses misleading local names. The range is called ageRange, though it holds an online-user range. The random value is just rnd, and the generator is r. I want these names to say what they hold so the code is easier to read, with no change in behaviour.

Right now the activity starts with a default range string of "500-1000". If AdHelper.adConfig.onlineUser is present and not "0", it takes that value instead. It splits on "-", parses min and max, and picks min + nextInt((max-min)+1), so both ends are included. It shows that number followed by " online" in tvLiveUser. The variable holding the range is named ageRange, which is wrong and confusing. This is probably a leftover from copied code. I'll rename it to onlineUserRange, r to random, and rnd to onlineCount.

This is a rename only. The parsing, the bounds and the config check stay as they are. Existing edge cases stay too, such as a malformed config string or max < min causing a throw. I'm not fixing those here. The nearby comments already describe the format, so they stay. The same naming cleanup is going on in related activities, such as the uid constant and the callback parameters in AgoraCallActivity, and the redundant LinearLayout casts on showNativeAd. Any test should only confirm the text stays in the inclusive min..max range with the " online" suffix.